Several local names in the dictionary app hide what they hold. In the search screen, the fragment-swapping helper takes `mFragment` and `mBundle1`, and its transaction is called `mFragmentTransaction`. The bus handler takes a parameter called `sf`. The same kind of naming shows up in the outside-search activity, the splash copy task, the word adapter, the favorites screen and the keyboard controller. Readers have to trace each use to learn what the variable is. I want these renamed to plain, descriptive names so the code reads clearly. Behaviour, event strings, tags and back-stack names must stay exactly as they are.

In SearchFragment, `replaceFragment` sets the bundle on the fragment. It then opens a transaction on the activity's support fragment manager and replaces `R.id.frame` with the fragment under the tag "fragment". It uses a fade transition, adds the transaction to the back stack as "Frag", and commits. The `m` prefix on `mFragment`, `mBundle1` and `mFragmentTransaction` reads like member-field convention, but these are parameters and locals, so it misleads. The trailing `1` on the bundle means nothing. `syncTheType` is the bus subscriber that reacts to "2", "3", "k", "ch_kb_1" and "ch_kb_0". Its parameter `sf` gives no hint that it is a control flag.

I'm choosing a straight rename over anything larger. The method bodies are fine, and I only want them easier to read. I'll use `fragment`, `bundle` and `transaction` in `replaceFragment`, and `flag` in `syncTheType`, because the comment above it already calls these values bus events that switch modes. The subscriber signature keeps its `String` parameter type. The bus probably dispatches by type, so renaming the parameter can't change delivery. Every `equalsIgnoreCase` comparison keeps its literal. The tag, the back-stack name and the transition constant stay the same.

The same cleanup belongs in the other files. In ActivityOutsideSearch, the names become `selectedText`, `suggestions` and `arguments`, and the bundle keys "id" and "word" stay put. In ActivitySplash, the `CopyDatabaseTask` constructor takes full parameter names, so it has to assign through `this.` to avoid shadowing the fields. Its doc comment says "the file at p", so that needs updating too. In WordAdapter, `myActivityLauncher` becomes `tokenSpan` and `r` becomes `antonymList`. The local `ant` string is left as is, so I need to check that no name collides with the loop variable `ant` in that scope. In FavoriteFragment, `words1` becomes `favorites`. In UrduKeyboardController, `searchMode` becomes `englishLayout`, because its comment says it is true for English layouts. That field is package-private, so I should search the package for other readers before renaming it.

Edge cases are about missing a reference. Any use of an old name left behind fails to compile, which is easy to catch. A stale comment wouldn't fail, so I'll reread the comments near each rename. A missed `this.` in the splash constructor would compile but would assign the parameters to themselves and leave the fields null, so that one needs care.

There's no new behaviour, so tests should pin down the old behaviour. Posting each bus flag should still set the same `ApplicationClass` mode booleans and button backgrounds, and "k" should still only hide the keyboard. `replaceFragment` should still leave the fragment findable by tag "fragment" with one more back-stack entry. The splash copy task should receive non-null streams and path. The antonym join should still turn ["hot","warm"] into "hot, warm".